The signal-provider screens can't reach the server because the app's main API service lacks their calls. These screens cover viewing and editing a provider's forum profile, with or without a new picture, binding and unbinding Telegram, and the copy-trading "go public" flow, which accepts the authority terms, loads the open conditions and upgrades to a signal. The signal model already calls the service by names such as getPersonalInfo, updatePersonalInfo, telegramBinding and telegramUnbinding, so the module doesn't compile. The service needs to expose these requests with the right paths, parameters and response types so these flows work again.

Right now AppApiService ends with getHistoryAwsLiveStreamListPage and has nothing for the user forum profile, the Telegram binding endpoints, or the copy-trading account calls keyed by accountId. StSignalModel subscribes to ApiClient.appApiService().getPersonalInfo(map), updatePersonalInfo(map), telegramBinding(map) and telegramUnbinding(map), and it also has a multipart overload. None of these resolve. The model now takes ApiObserver<*> and returns the project's own Disposable, so the service only has to hand back ApiObservable values for HttpHelper.subscribe.

I'll declare the methods directly on AppApiService next to the other app calls. I could spread them over the interfaces it already extends, ApiService2, FundingApi or AccountGatewayApi, but the callers go through appApiService(), and keeping them here avoids guessing which base interface owns which host prefix. The profile calls live under hgw/user-api/bsn/userForum and the Telegram calls under hgw/user-api/bsn/telegram. The three provider-to-public calls live under stTradeApp, and the two account calls take accountId as a query parameter. The become-signal call sends a Gson JsonObject body, so I give it explicit JSON Content-Type and Accept headers, which needs the Headers import. I also import PersonalInfoBean and OpenConditionBean. JsonObject, MultipartBody, BaseBean and QueryMap are probably already imported, but that still needs a look.

There are some details to get right. The profile update uses @QueryMap with HashMap<String, Any>, so Retrofit stringifies each value. The picture variant is @Multipart on the same update path. It carries a single Part, and the other fields still go as query parameters rather than form parts. The Telegram calls send the map as a JSON body, so this relies on the converter serializing plain maps. The model's bot-id call uses fetchTelegramBotId, which I'm not declaring here. I need to confirm that it exists on the service and that its response matches the presenter's new showBotId(tData.data).

A test should build each request against a mock server. It should check the method and path, that accountId and the map entries appear as query parameters, and that become-signal sends a JSON body with those headers. It should also check that the picture update is multipart and contains the "pic" part, and that the Telegram maps arrive as JSON bodies.